In the pay-code screen, the task that polls the order status every two seconds is stored in a local with the generic name "runnable". A reader cannot tell what it does without reading its body. Give it a name that says what it does. Behaviour must stay exactly as it is.

After loading the pay code image, the activity builds an anonymous Runnable whose run method calls mPresenter.getOrderStatus(orderId). It hands that to ScheduledThreadManager.getThreadPollProxy().scheduleAtFixedRate with an initial delay of 0 and a period of 2 seconds. The only issue is readability: the local is called "runnable". Renaming it to pollOrderStatus makes the scheduling call read as what it is. I could pull it out into a field or a named inner class instead, but nothing else refers to the task, so a local rename is the smallest clear fix. The same kind of tidy-up runs through neighbouring activities, such as dropping redundant Intent aliases and renaming time/time2.

Only the declaration and its single use in the scheduleAtFixedRate call change. The delay, period, TimeUnit and presenter call stay untouched. Nothing here stops the scheduled task when the screen closes or the order is paid, and the rename leaves that unchanged. A compile plus a manual check that the status is still requested every 2 seconds covers it.